The smiley image is stored in the app's files directory under a name that doesn't match the one the rest of the app probably expects. Saving and loading should use the new agreed file name, so the chosen smiley is written and found consistently.

Right now `saveSmileyImage` writes the bitmap as a PNG to a file in `context.filesDir`, or deletes that file when the bitmap is null. `loadSmileyImage` looks for the same file and passes the callback either a `Uri.fromFile` for it or null. Both functions spell out the name "smiley_image.png" as separate literals. That name has to change to "fm_smiley.png". Because the two literals are independent, I have to change both together. If only one changes, a saved image is never found, or a load reads a file that no longer gets updated. I'm keeping the edit to the two literals rather than adding a shared constant, so the rest of the class stays untouched.

One consequence needs a look. An image already saved under the old name will no longer be loaded after the rename. Any other place that refers to the old name probably needs updating as well. A test should save a bitmap, then load it and check that the Uri's path ends in the new name. It should also check that saving a null bitmap removes the file so the next load yields null, and that a null context loads null.